A vampire's Tear Mark keeps slowing its target after the vampire leaves the class. If the owner runs "/class reset" while a zombie carries the mark, the zombie stays slowed with nothing left to end the effect. Leaving the vampire class should end every mark that player owns and restore each target's normal speed at once. Without that, mobs stay permanently slowed.

In MorpgVampire, marks sit in the `tears` map keyed by target, and each entry records its owner. Only the owner's tick advances a mark, so once that player stops being a vampire nothing ever expires the entry or calls removeTearSlow on the target. onClassChanged already clears the sceptre state and every modifier the object can put on the player, including TEAR_SLOW_UUID on the player. But it never touches marks the player placed on other entities. I plan a releaseTears(owner) that iterates `tears` with an explicit iterator, removes the entries whose ownerId matches, and lifts the slow on each target in the owner's level. Plain iteration while removing would break the map walk. I call it from onClassChanged and from the runtime's cleanup next to releaseCastLock. That cleanup likely also runs on death, logout and retrain, so marks end in every case where the owner's tick stops. The second call is probably redundant on a class change, but it is harmless because the entries are already gone.

The test makes a vampire with vampire_tear and vampire_blood active. It strikes a zombie repeatedly, up to 80 times, refilling its health each time, until MOVEMENT_SPEED drops below base. Then it resets the class and asserts the speed returns to base within 1e-9. It also checks that a mark actually landed, so the test cannot pass vacuously.